The same fractional-second trimming is copied inline at every place that parses a server `created_at` timestamp: the adapters, the fragments and `UnionViewModel`. Any future fix would have to be repeated at each copy. Each call site should share one definition and keep parsing and display exactly as they are today.

Every timestamp parse in these files runs the same chain. It applies `replace(Regex("(\\.\\d{3})\\d+"), "\$1")` to cut digits past the milliseconds, swaps "Z" for "UTC", and then feeds a `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSSZ")`. The regex literal is repeated verbatim in several adapters, fragments and `UnionViewModel`. I'll add a String extension `cutToMillis` in the `other.util` package, alongside `DateHelper`. It holds exactly that regex replacement, and each call site imports it. I'll keep the `replace("Z", "UTC")` step and the formatter at the call sites, although the `replace("Z", "UTC")` step is the same in every place.

In `UnionViewModel` the receiver is nullable, so the call becomes `?.cutToMillis()`, and the `?: continue` fallback still works. Every other file that carries the regex needs a look too. A unit test should check that "…12.345678Z" becomes "…12.345Z" and that exactly three digits, or a timestamp with no fraction, pass through unchanged.